Personal messages in the message box carry only their uid and type. The server also sends each message's author and the id of the photo it refers to, but both are dropped. Screens that show these messages need them, and they must survive being passed between components as a Parcelable. They need not be saved to the local table.

Today PersonalMsg extends MainMsgBase and adds uid and type. Its Parcel constructor reads them back in the same order writeToParcel writes them, after the base class fields. The table fields are FIELD_UID and FIELD_TYPE, and there is no place for the author or the referenced image. I am adding two plain fields: a MsgAuthorInfo for the author, reused from the message entities package so the author is not modelled twice, and an int imgId. Each gets a getter. I am not adding columns, so the ContentValues and Cursor mapping should stay untouched, and a message loaded from the database will have a null author and an imgId of 0.

For parceling I write the author with writeSerializable. This probably requires MsgAuthorInfo to implement Serializable, which I still need to check. A null author has to round-trip, and writeSerializable accepts null. The read order in the constructor must match the write order exactly, after uid and type, or every field after it is misread. A test should parcel and unparcel a message with an author set, then one with the author null, and compare uid, type, author and imgId. Whatever fills these fields from the server response also needs a look.